The sticker detail screen's export code uses names that describe the wrong thing. A method called as if it deletes a sticker record actually loads a pack in the stored language. "Load a page" methods actually clear a sticker's image, and a "register" method deletes the pack. There is also a second set of alias methods and presenter fields that point at the same objects. Anyone reading or changing this code is misled about what each step does. I want the names, parameters and docs to say what the code really does, with one name per operation. Behaviour must not change.

In StickerExporter, deleteStickerRecord(presenter, packId, downloader, count) calls observePackWithStickers on the pack DAO. Its last argument comes from configuration.getLanguage() in the presenter, so it is a language id and not a sticker count. loadPackPage and fetchStickerList both call updateStickerImageAndSize(exportPage, null, 0L). That clears one sticker's image, and "exportPage" is really a sticker id. fetchStickerList's "totalPack" is only handed to IndexedCompletableObserver, and it is a list position. registerPack's comment says it writes the entry, but it calls deleteStickerPack. At the bottom of the class, unpublishPackage, removePackage and publishPackage only forward to createPrivatePackRecord, registerPack and uploadTrayImage. ExportPresenterImpl also keeps localRepository, packagesReference and storageReference as second names for the repository, the database and the activity.

None of this is a logic bug. The trouble is that each operation has a misleading name, a second name, or both. I plan to rename to what the calls do: loadPack(presenter, packId, repository, languageId), clearStickerImage(presenter, stickerId, repository), removeStickerImage(presenter, stickerId, position, repository), and removePackage for the pack delete. The parameter "downloader" becomes "repository" everywhere, including publishPack and unpublishPack. One option is to keep the alias methods and fix only the targets. I'd rather drop the aliases, because two names for one step is exactly the confusion I am removing. The removePackage name survives, but it now holds the delete itself instead of forwarding to it. Callers of unpublishPackage go straight to createPrivatePackRecord with presenter.database. Callers of publishPackage need to call uploadTrayImage, and I still need to look for those call sites.

I also want to drop the downcasts to StickerPackDaoImpl and StickerDaoImpl, and the imports that go with them. This only compiles if the declared types of repository.stickerPackDao and repository.stickerDao expose observePackWithStickers, deleteStickerPack and updateStickerImageAndSize. I need to check the repository and DAO declarations, and adjust them if those methods live only on the Impl classes. The unpublishPack call inside the private-record flow can pass presenter without the cast, because its parameter type is ExportPresenter.

Inside the upload flow I will rename the locals that mislead. stickerWImageSize becomes stickersWithImages, imageStickerCount becomes uploadedPositions (it stores positions, and only its size is compared), and eventBusEventExportPresenter becomes presenterImpl. onStickerImageUploaded gets matching parameter names and uses its single cast local for the view check. The check stays the same: the public record is created only when uploadedPositions.size() equals countImageSticker and the view is still attached.

Other files have to follow. In ExportPresenterImpl, configuration becomes preferences and downloader becomes repository, and the alias fields go away. removeExportedFile becomes removeSticker(stickerId, filePath, fileName, position), reportProgress becomes pickStickerImage, and startExport becomes loadPack, with their docs fixed. Those are zip and export names, but the method really deletes a sticker file. PackageStickerDetail needs its call sites and comments updated. StickerItemClickListener should call clearStickerImage with presenter.repository. I will search the project for any other users of the old names.

Behaviour should stay identical, and tests should pin that down. They should check that loadPack calls observePackWithStickers with the given packId and language id. clearStickerImage and removeStickerImage should call updateStickerImageAndSize(stickerId, null, 0L), and removeStickerImage should pass the position on to IndexedCompletableObserver. removePackage should call deleteStickerPack with the pack. A further test should confirm that the public record is created only after the last image upload, and not when the view has detached.